On the settings screen, a change to the album layout, the number of album columns or the camera button switch is forgotten if the user opens another screen and then comes back before leaving settings. When they finally press back, the screen thinks nothing changed, so the gallery keeps its old layout and column count and the camera button does not update until the app is restarted. The screen should remember what the values were when it first opened and compare against those on exit, however many times it is left and resumed in between.

Today onResume reapplies colours, sets up the app lock, and then calls loadAlbumColumnOptions and loadOptions. Those run setupAlbumLayoutSpinner, setupAlbumColumnsSpinner and the camera-switch setup, and each one reads the stored preference and writes it into the "before" value: wasValue_albumLayout, albumColumns, and showCameraFab together with wasShowCameraFab. Because this happens on every resume, a round trip to another screen replaces the original values with the ones the user just picked. The exit check, probably hasAlbumSettingsChanged and its camera counterpart, then compares the new values with themselves and reports no change.

The spinners and the switch still have to be refreshed from storage on each resume, so I don't want to stop calling the setup functions. A move of baseline capture into onCreate looks tidier, but the reads sit inside these setup functions next to the widget updates, and wasValue_albumLayout is lateinit and has to be set before back can be pressed. So I'll add a private flag that starts false and is set to true at the end of onResume. Each setup function then writes its baseline only while the flag is false. The first resume still sets the lateinit, and every later resume only updates the widgets. For the switch I have to guard showCameraFab and wasShowCameraFab together. The checked-change listener still overwrites wasShowCameraFab when the user toggles it, and that behaviour stays as it is.

One edge case: if the activity is destroyed and recreated, for example on rotation, the flag starts false again and the baselines are taken from values the user already changed. That needs a separate look. A test should change the layout, the column count and the camera switch, open another screen, come back and press back, and then check that each change is reported. It should also check that pressing back right after opening with no edits reports no change and does not crash on the lateinit.